On a bar chart's properties dialog, the Plot part of the Style page does not reliably show the chart type already chosen. If I pick "Stacked Bar" there, press OK and open the properties again, the Plot page should show "Stacked Bar". Instead it seems to fail while loading for a chart that has never had a 2D/3D effect stored. Users rely on this page to see and adjust the current chart, so it must show the chart's saved settings, including the type, and a chart with no effect set should count as 2D.

When the effect option applies, `ChartInfoPanel` reads the chart's 3D flag with `((Boolean) state.getProperty("-4202")).booleanValue()`. The comment there says the value is stored as a Boolean by `doChartEffect`. A chart on which that never ran has no "-4202" entry, so `getProperty` probably returns null. The cast lets null through, and `booleanValue()` then throws a NullPointerException. That probably breaks the panel's load before it fills in the rest of its state, such as the chosen chart type. So a type picked and saved with OK does not come back when the dialog reopens.

I want the missing entry to mean 2D. Reading it through `getProperty("-4202", Boolean.FALSE)` does that at the point of use, keeps the `Boolean` cast, and keeps the documented ClassCastException for a value of the wrong type. I'll confirm that `state` supports the two-argument lookup. A separate null check would work too, but the default makes the "no effect stored" case read as one plain fact. Writing a default effect when a chart is created would not help charts that already exist without one. The non-effect branch stays `threeD = false`. I'll extend the comment to say that a chart with nothing stored is 2D.

The test should pin down the user-visible result, not the exception. It opens a bar chart view, goes to the Style tab, and selects the "Plot" region of the `ImageMapPanel`. Then it sets `ChartInfoPanel.cboxType` to "Stacked Bar" and closes with OK. It reopens the properties, reads the selected item on the EDT, closes, and asserts "Stacked Bar". A small helper handles the page navigation so both openings use it. I'll add a sentence about this to the test class's doc comment.